Both Alarm_Action classes (in org.quateria.util and in org.quateria.cache.lib) should give the alarm level as an integer through getIntAlarm_Level. This should hold however the alarm is built, by constructor or by parsing, so callers need not parse the string themselves. The writer in the spool-writing path also leaks when writing fails, and it should always be closed.

Today both constructors and the parse-style setter assign the level field directly as a string. Nothing keeps a numeric copy in step with it, so a numeric level is only right if it is set on some other path, and it can drift depending on how the object was made. I route every assignment through a single setAlarm_Level(level), so the string and int forms are always set together. That seems better than parsing lazily in the getter, because it gives one place to change. A level that is not a whole number will probably throw NumberFormatException, much as _Product_Id parsing already does, so I note that at the setter call in the cache class.

Separately, the write block catches IOException and returns false but never closes writer. I add a finally that closes it when it is non-null and logs any error from close. The tests should check getIntAlarm_Level on objects made by parsing and on objects made by the constructor, for both classes.